The quick entry screen loads transaction categories by passing a bare number 1 as the category type, in two places. Readers can't tell which category type that means. The calls should state the type by name so its meaning is clear and it can't drift between call sites.

In QuickEntryAdapter, onCreateViewHolder fills categoryList with db.getAllTransactionCategoriesOnType(context, 1). The transaction-type selection handler sets the model's type (for example "dr") and then calls getTransactionCategoryAdapterByType with the same literal 1. The comment above that call says categories are always reloaded with type 1 whichever type was picked. Because of the bare 1, it is unclear whether that is deliberate or a mistake. I'll replace both literals with the named constant Constants.CREDIT_ACC_CATEGORY, which I expect to hold 1. This is a readability change only, so I won't touch the always-use-the-same-type logic. The import adapter gets the same cleanup with ImportActivity.IMPORT_CUSTOMER and IMPORT_TRANSACTION.

The edge case that matters is the constant's value. I need to confirm it really is 1 and that it matches what getAllTransactionCategoriesOnType expects, or the category lists will quietly change. A test should check that the category list after creation and after changing the transaction type is the same list the literal 1 produced before.